The gene report test for a doctor's recommended gene test checks that the PDF report opens and shows its titles. It never checks how the page is laid out. With a single report, the pager should be visible and the bar for turning between reports should stay hidden. A regression there would go unnoticed.

The test in GeneRecommendDoctorTest already waits for the report activity to write the PDF and attach a GenePDFFragment. It then asserts the "基因检测结果" and "检测报告" texts and reads the file bytes. Nothing pins which views are visible. The report screen has a viewpager2 that holds the PDF, plus a buttonLayout bar with a right arrow for moving between reports. For an order with one report, that bar should not appear. The same gap shows up in other screens' tests, where conditional rows (llOpen, llAddAli, llIdCardTitle, ll_number) go unchecked, so they get similar visibility checks.

I'll check isShown() rather than getVisibility(). isShown() also accounts for hidden parents, so it works whether the code hides buttonLayout itself or only the arrow. Asserting that viewpager2 is shown guards against the opposite mistake of hiding the whole pager. I'll use R.id.right because buttonLayout itself may have no id worth relying on. assertTrue and assertFalse probably need importing here, which is still to check.